Events that come from the phone's own calendar should be treated like the app's own entries. In the month agenda and in Search results, each should be listed in date order with its start and end time in the row footer, for example "02:00 PM - 03:30 PM". This should hold even when the event has an empty type. Without it, a user's appointments are missing or show no useful time.

Separately, the Back control on an event's detail screen and the clear control on the Search screen should each close their screen. Without that, the user gets stuck.

The agenda test seeds a few rows into the in-memory database and opens the month agenda. The rows are an event, a "Shopping" note on day 5, a "Festival" holiday on day 12, and a note in the next month. It then expects exactly three rows in the order Shopping, Festival, Team meeting. Paging forward shows the single "Later" row, and paging back shows three again. Nothing seeds a device-calendar event, so nothing pins down that such events reach the agenda or Search. Nothing checks how their time range is rendered either.

I want a device event in the fixture. I build an EntityGoogleEvent titled "Dentist" with an empty event type and display date day(0, 8). Its start is 14 hours after that date and its end is 15½ hours after it. I leave the type empty on purpose. A filter or label lookup keyed on the type could quietly drop the row or throw on it, and the test should catch that. Day 8 falls between the note on day 5 and the holiday on day 12. So the expected order becomes Shopping, Dentist, Festival, Team meeting, and the count becomes four. That ordering check proves the device row is merged into the sorted list rather than appended. The count after paging back has to become four as well. The next-month count stays at one, because the device event belongs to the current month.

Checking titles alone would not show that the time is rendered. I also read the footer's secondary text for the Dentist row and expect "02:00 PM - 03:30 PM". The time is 14 hours past day(0, 8). I still need to check that day() gives the start of that day in local time. If it does, the expected string holds regardless of the zone the test runs in. To reach the footer, I add a small row helper. It takes the view holder at a position and gets its data binding through DataBindingUtil, typed as HomeFragmentBinding. I could keep going through the adapter's item list, but the rows helper only gives the CalendarEvent models, and the formatted text exists only on the bound view.

Search uses the same row layout, so I reuse the helper there. After the existing "team" query, I type "dentist" and then idle the main looper, because the filter result is probably posted. Row 0 of the found list should show the same "02:00 PM - 03:30 PM". That confirms Search formats device events the same way the agenda does.

For the detail test, Search already opens an event's detail and a note's detail and checks that each shows and shares its content. I extend it to cover leaving both screens. Tapping the detail's backButton should leave that activity finishing. Tapping the Search screen's clearButton should leave the search activity finishing. That second check assumes the clear control doubles as the exit when there is nothing to clear, which is worth confirming against the layout. The Javadoc on the test gains a clause saying each screen's Back closes it.

The new code needs an import for EntityGoogleEvent. It also probably needs DataBindingUtil and HomeFragmentBinding imports if they are not already present. Elsewhere, the calendar tab tests are growing in parallel. One checks that days lying under the + button can still be tapped and selected. Another checks that the "calendar" mode label stays on one line. They are independent of this file, but they come from the same round of UI fixes.